The routine in the device settings screen that reads the printer parameters over BLE is full of bare numbers: the command code it sends, the reply code that means "the data comes in fragments", and the two error codes it returns for malformed replies and failed chunk or CRC checks. Nobody reading it can tell what these values mean, or whether they still match the rest of the BLE printing code. Please make the routine say what it means, using the shared protocol definitions, without changing what it sends, what it accepts, or which errors callers see.

Today bleGetDeviceInfo sends command (byte) 5 through BlePrintHelper.getInstance().sendAndRecv with no payload. If the result code is 0, it checks that the reply holds at least a 4-byte length prefix and a body that fits, and copies the body out. If the code is 10, it starts a chunked transfer. It sends {-1, -1, -1, -1} to learn the total length, asks for the data in pieces with an offset and a length, checks that each piece echoes the offset and has a sane length, and then sends a CRC32 to confirm. Malformed replies set 0x209. A bad chunk echo or a failed CRC confirmation sets 0x20A. Any other result code is passed straight through.

The logic is fine, but the literals hide what it does. A reader has to know that 5 is the parameter-get function, that 10 is the remote's "file fragment" answer, and that 0x209 and 0x20A are the illegal-data and file-error codes. If BlePrintHelper ever renumbers one of these, this method drifts silently. It then sends the wrong command or hands callers codes that no longer mean what their error handling expects.

BlePrintHelper probably already defines named values for all of these: COMM_FUNCTION_PARAMS_GET, mErrorRmtFileFragment, mErrorIllegal and mErrorFile. I'll use those directly rather than add private constants in this activity, since a second set of names would reintroduce the drift I want to remove. Before swapping, I need to check each constant's value and type in BlePrintHelper. COMM_FUNCTION_PARAMS_GET must be 5 and fit the byte parameter sendAndRecv takes without a cast. mErrorRmtFileFragment must equal 10, mErrorIllegal 0x209 and mErrorFile 0x20A. If any differ, this is a behaviour change, not a cleanup, and I'd stop.

The replacements have to hit every site. There are four sendAndRecv calls: the first request, the length probe, each chunk request and the CRC confirmation. There are also several 0x209 exits and two 0x20A exits, one for a bad chunk and one for a CRC confirm that comes back non-zero. A missed literal would leave the method half-converted and just as fragile. Anything else stays as it is: the {-1, -1, -1, -1} probe payload, the byte packing of offset, length and fcs, the bounds checks, and passing through bleResult.mRes when a chunk request fails. Those are protocol details without shared names, and renaming them is beyond this task. Other places in the file or project that send (byte) 5 or compare against 10 may deserve the same treatment, but they still need a look on their own.

The edge cases are the ones the code already guards. A null or short first reply and a negative or oversized length both give the illegal-data code. A chunk with a wrong offset echo, a zero or too-long rxlen, or a truncated payload gives the file-error code. After the swap each of these must still come out as the same numeric code, which is why matching the constant values matters more than anything else here.

A test should mock BlePrintHelper's sendAndRecv and check three things. The first is that every request goes out with function code 5. The second is that a direct reply with a valid length prefix returns the body with result 0. The third is the fragmented path. A reply of 10 should lead to the -1 probe, then the chunk requests, then the CRC confirmation. Bad echoes and a failed confirmation should give 0x20A, and short or negative-length replies should give 0x209. The test should compare these against the literal numbers, not the constants, so a later renumbering in BlePrintHelper is caught.